Call sites currently log through single-letter methods such as Logger.a, Logger.b, Logger.c and Logger.d. Nothing in the name says how severe a message is, so readers cannot tell whether a line is routine or a failure. In this command handler, for example, "Started listening." and "Should never happen!!" look alike. The same opaque calls appear in the connectivity, network, keep-alive, chat and native-callback code. Every call site should name its severity as info, debug, warning or error. Each message must keep its current level, tag, text and behaviour.

CommandHandler logs through four one-letter methods, and their usage shows what each one means. Logger.a marks lifecycle points such as "Started listening.", "Stopped listening." and the socket-closing notice, so it is info. Logger.b carries detail like "listener thread stopped", so it is debug. Logger.c covers the "No consumer while receiving TVCommand/RSCommand" cases, which are unexpected but survivable, so it is warning. Logger.d covers "Should never happen!!", an unexpected command, a second start, and an interrupted join, so it is error. The other files follow the same pattern, for example "Register connectivity receiver" with a, "Connection lost." with b, and "NO NETWORK ACTIVE!" with d.

I am renaming every call site to a level name rather than adding comments or keeping the letters as aliases. Comments would not help anyone reading a single log call, and leaving both spellings would let new code keep using the letters. The Logger class itself needs matching methods. That includes the overload that takes a Throwable, because the signal and authentication callbacks pass the caught throwable to Logger.d before rethrowing it. Logger.e is also in use, for example in ConnectivityWatchdog, and it is not part of this mapping. I leave those calls untouched, and what it should become still needs a look. A few comments still say the throwable "goes to Logger.d", and they will be stale after the rename.

Behaviour must not change. Every tag string and message stays the same. The conditions around each call also stay as they are. Disconnected is still only notified while m_Listening is set. The error after getAndSet(false) still fires only if the flag was still true. Unconsumed commands in the default branch are still reset right after they are logged. The edits are mechanical, so the main risk is putting a call on the wrong level, especially mixing b and d. I will check each mapping against the message text rather than trusting a blind replace across files.

The compiler catches any call site I miss, provided the old letter methods are removed from Logger. If a test is added, it should confirm that info, debug, warning and error each reach the same underlying output level the matching letter did. It should also confirm that the Throwable overload of error still records the exception.